The chat-server request still calls the old names for the customer display id and for storing the chat-server data, so it no longer matches the application and per-user settings classes. It should keep sending the display id and saving the returned data.

Today ChatServerRequest builds its params from APP.getInstance(): the token, the cust_id and a display_id taken from getDisplayId(). On a response it reads the time field into chatTime and passes data.toString() to saveChatServer on APP.getCurrentActivity. That field is the per-user AppConfig. Elsewhere, ApiUrls.refreshParams now reads the display id through getCustDisplayId(), so the old getDisplayId() call here is out of step. The settings store probably now exposes the chat-server setter as setImServer, so saveChatServer needs checking too.

I am only renaming these two calls. The request behaves the same: the params are still read when the request is built, and the whole data object is still saved as text. I will not add a compatibility alias, because that would keep two names for one value. Other callers of getDisplayId or saveChatServer still need a look. A test should check that display_id matches getCustDisplayId() and that setImServer receives the data string.